Several user actions on the account screens are not handled reliably. Applying a filter, choosing a wallet, renaming a wallet, picking an account entry and confirming a scanned QR code all go through one shared action dispatcher. That dispatcher leans on a catch-all state reducer picked by a bare number, and on calls that do not match the current list, event and view-model APIs. Each of these actions should update exactly the state it means to, so the screens show the right filter, wallet, name and sign-in prompt.

In `ActionDispatchLambda`, kind 0 applies a filter only when the state is a `LoadedFilterState`. Kind 1 selects a wallet from the current `wallets`. Both hand their data to a generic `StateReducer` tagged 25 or 28, so the number alone decides what the reducer does. The rename branch builds a persistent copy of the wallets and calls `setAt` on it. Kind 20 sends an `AccountEvent`. The QR branch, kind 25, uses a `Step()` collector, declares `result` as a `val`, and pushes the dialog through `runOnState`.

I want typed reducers instead of the numbered one. Filter selection gets a reducer that takes the loaded state and the option. Wallet selection gets one that looks up the chosen id among the wallets and selects nothing if the id is missing. Widening `StateReducer` with more numbered cases would keep the same fragility, so I am not doing that. Kind 20 gets an event type that carries both the account and the text. The persistent list's replace call is probably `set`, not `setAt`. The QR branch switches to a `RaiseScope` collector, and `result` becomes a `var`, probably because it is assigned in more than one path of the try. It also goes through `updateState`, so I need to confirm that `QrScanViewModel` exposes that method.

The filter reducer applies the option to the loaded state captured at dispatch, not to whatever the state is when the reducer runs. A reload in between would be overwritten, so I should keep that in mind. Tests should pin down four things. A filter chosen while loading is dropped, and one chosen after loading becomes `selected`. Selecting an unknown wallet id clears the selection. Renaming replaces only the wallet at its index. A valid QR code leaves its dialog in the scan state.